The result-view helper class in com.braderen.common.general.utility is named `d`, and its static methods carry names like `a`, `if_` and `try_`. Call sites in the probe and primer code, such as `d.a(rs.getFloat("TM"))`, tell a reader nothing about what they do. Please give the class and its methods descriptive names and update every caller. Behaviour must stay exactly the same.

ExpProbeModule builds each probe row from the result set. It passes RATING, TM, GCPER, HPDGINTR and DIMERDGINTR through `d.a(float)`, which formats a value with one decimal in Locale.ENGLISH. That method is hard to tell apart from the overloads `d.a(List)` (the shortest selected sequence length) and `d.a(double, boolean)` (a fraction of the screen size). `d.if_` and `d.try_` are just as opaque: going by ProbeManager, one maps a rating level to its search-status text and the other copies a string to the clipboard. I want to rename the class to ResultUtility and name each method for its job. I'll split the overloads into separate names rather than keep `a` for all of them, because overloading on unrelated meanings is the core confusion here.

This is a pure rename, so no method bodies change. Every caller has to follow in the same pass: ProbeManager, PrimerManager, MultiplexResultDlg and probably other GUI code that uses the screen-fraction helper. That needs a project-wide search for the old imports. It's worth a test that the float formatter still yields one decimal and uses a dot separator, and that the shortest-length helper still returns 0 for an empty list.